HomepageActivity keeps its current page in a plain androidx MutableLiveData. That value is nullable and boxed, and it does not match the other live fields in the same class, such as the alpha value. The page index should use the project's own typed live integer holder, so it reads as a non-null Int like its neighbours.

At present `currentPage` is a `MutableLiveData(0)`, the only androidx live type in HomepageActivity. Next to it, `liveUserInfoAlpha` already uses `LiveFloat` from the project's `live` package. With MutableLiveData, every consumer that reads `value` gets an `Int?` and has to null-check or force-unwrap, even though the page always starts at 0. Switching to `LiveInt(0)` makes the field consistent with `LiveFloat` and probably exposes a non-null Int. I could have kept MutableLiveData and added a helper, but a typed holder already exists in the codebase.

The androidx MutableLiveData import becomes unused and goes, and `live.LiveInt` is imported. I still need to check that every place touching `currentPage` compiles against LiveInt's API: observers, setters, and any data-binding layout expressions such as HomepageBinding2 or HomePageNavBarBinding. A check should confirm the page starts at 0 and that page changes still reach observers.